The selected-gallery adapter still calls the screen-utility and media-item helpers through short, meaningless names: b_2.a for converting dip to pixels, and mitem.b() for getting a media item's origin URI. Those helpers now have descriptive names, ScreenInfoUtil.dip2px and MediaItem.getUriOrigin, and the neighbouring adapters are being moved to them in the same pass. This adapter should use the descriptive names too, so it keeps compiling against the renamed helpers and so readers can tell what each call does. Item sizes, thumbnails and all other behaviour must stay exactly as they are.

The adapter works today, but it reads badly. Every fixed cell size goes through b_2.a(context, n). That covers the 66 by 80 item cell built in onCreateViewHolder, the 86 by 80 end spacer, the 15 by 80 head spacer, and the zero clip radius on the icon in MyHolder. The thumbnail for a MediaItem is requested with mitem.b(). Nothing in those names says that one converts dip to pixels and the other returns the item's origin URI. The helper classes behind these calls are getting descriptive names, and the sibling adapters (the selected-list adapter, the media grid, the library list, the preview strip) are switching to ScreenInfoUtil.dip2px and similar names. This file has to follow along.

The job is a straight substitution. I swap the sysutillib import to ScreenInfoUtil and replace each b_2.a with ScreenInfoUtil.dip2px, keeping the same arguments, including the float 0f used for the clip radius. I also replace mitem.b() with mitem.getUriOrigin(). I could add a local wrapper or keep an alias for the old names, but the other adapters call the helpers directly. Matching them keeps one vocabulary across the codebase and avoids a shim nobody needs.

A few things need care, mostly about not changing behaviour:
- The getBitmap callback still checks `h.icon.getTag() == obj` and that the bitmap is not null or recycled, so a rebound holder never shows a stale thumbnail. Only the argument expression changes.
- The float overload for the radius has to exist under the new name, as it did under the old one. The sibling adapter already calls dip2px with 0f, which suggests it does.
- The imports for the ffplayerlib e_2 and a_2 classes stay as they are, since nothing here renames them.
- Any other b_2 call in parts of this file I am not editing would break once the import changes. I need to search the whole file for b_2 and for other MediaItem accessors before finishing.

There is no logic to test, so the check is that the project compiles with no remaining references to the old names. On a device, the selected strip should lay out exactly as before: items 66dp by 80dp, the spacers at their current widths, and MediaItem thumbnails still loading and not flickering when views are recycled.